When an appliance breakdown request is built, the "sustituido" (replaced) flag comes out inverted. A device marked "TRUE" is sent as not replaced, and anything else is sent as replaced. Devices marked "TRUE" or "S" should count as replaced, and other values as not replaced.

In AveriasElectrodomesticosViewModel, the request mapping sets request.setSustituido(true) only when device.getSustituido() is non-null and not equal, ignoring case, to "TRUE". Every other non-null value goes to false. That is backwards: a device flagged "TRUE" is reported as not replaced, while "FALSE", "N" or any other string is reported as replaced. The source probably also uses the Spanish "S" (sí) for yes, so that value has to count as true too.

I'll flip the condition so it sets true when the value equals "TRUE" or "S", ignoring case, and keep the non-null else branch setting false. The null case stays as it is, and the existing comment says the request then keeps its previous flag. Tests should check that "TRUE", "true", "S" and "s" map to true, that "FALSE", "N" and the empty string map to false, and that null leaves the request's earlier value unchanged.